The floating cash-back red-packet entry is still written against the old model and tracking types: it takes a CashBackRedPacketBean, asks it isSecondStage(), reports clicks through EventTracker, and clears the Lottie drawable through an unreadable call, m(). The widget should work with the project's current cash-back info type and report manager. It should keep its behaviour: the second animation for the later stage, no restart when the stage is unchanged, and the same click event.

Today show() takes a CashBackRedPacketBean and picks "cash_back_redpacket_float_2.json" when isSecondStage() is true, otherwise the "_1" file. It reloads only when the name differs from currentAnimation. Before loading, it pauses, cancels and clears the drawable's composition through a call named m(), which says nothing about what it does. The click handler builds a JSON with view "view_embed_home" and button "button_cash2_expansion" and sends it through EventTracker.track("click", …). The callers and the cash-back data now use CashBackInfo and ReportManager, so the widget has to move to those types. I'm switching the import and parameter type. The stage check becomes isDemolished(). I'm assuming it means the same thing as the old second-stage check, and that needs confirming against CashBackInfo. The tracking call becomes ReportManager.track with the same event name and payload. I'm also replacing m() with LottieDrawable's clearComposition(), so the intent is readable.

I'm keeping the reload guard, because repeated show() calls must not restart the loop. Every caller of show() has to pass a CashBackInfo now, so the call sites need a check. A test should pin four things. The demolished flag selects the _2 asset and the other state selects the _1 asset. A second call with the same stage does not reset the animation. A stage change does swap the animation. A click still sends "click" with the same view and button values.